The job tests each carry their own copies of the same driving helpers. Each has code to find a fragment in the main screen, read list ids, scroll to a row, read a view's text, fill an input dialog, take the latest dialog, pick a photo through the gallery picker, and check which screen was started. Each also repeats the login, main-screen and permission setup. The copies have already drifted: one row helper idles the looper for a fixed time, another settles. Test authors want these user actions to live in one shared place, so that new job tests read as the user's steps and a fix to one helper reaches every test.

Today DiyTripTest defines a whole kit of static helpers inside itself. diyTabOf walks the main activity's fragments for the DIY tab. ids maps a RecyclerView's BaseAdapter items to LineEntity ids. find searches the view tree for a type with optional text. row scrolls and settles, then returns the holder's itemView. text reads a TextView in an activity. input taps a row, types into the MaterialDialog and confirms. pickPhoto writes a PNG into DCIM, grants READ_MEDIA_IMAGES, runs PictureSelectorActivity on the pending request, picks the first grid item and feeds the result back. setUp grants ACCESS_FINE_LOCATION by hand after JobTestSupport.start(). diyTab logs in and builds MainActivity itself. TravelNotesTest and the home test carry their own versions, and TravelNotesTest's private row idles the looper for a fixed 50 ms instead of settling.

The cause is that JobTestSupport only offers start, login, waitFor, settle, click(View), next and run, so every test grew its own layer on top. I move that layer into JobTestSupport. start takes the permissions the user allows and grants them after the reset. main(phone) logs in and sets up MainActivity. fragment(activity, type) generalises diyTabOf. ids, row, find, input and pickPhoto move over. dialog() returns the latest dialog as a MaterialDialog. started(activity, type) pops the next started intent and asserts its component class. click(activity, id) and text(root, id) shorten the most common calls. I keep start's varargs optional, so a test that needs no permission still calls start() unchanged.

I chose a shared static utility over a base test class. The tests already statically import next and waitFor, so call sites stay the same shape. No runner or inheritance chain is added. fragment takes a Class rather than staying DIY-specific, because the notes test probably needs other tabs. ids stays tied to LineEntity.ListEntity, since that is what the lists in these tests hold. started asserts the class name inside the helper, so the two assertEquals on getComponent disappear from the tests while the extras checks stay.

There are edge cases. DiyTripTest's text was typed on Activity, but callers also read from rows, so the shared text must accept a View root. Activity callers then need an overload, or the shared method takes the decor view. I check that text(design, R.id.tvTitle) and text(row(...), R.id.tvItems) both resolve. The waitFor lambda in design() calls text while findViewById may still be null, so I keep the null guard before it. pickPhoto grants READ_MEDIA_IMAGES itself, so tests that already passed it to start still work. started must fail clearly when no intent is pending, not throw a null pointer. The move also changes TravelNotesTest's row from a fixed 50 ms idle to settle, which may alter timing there.

Other things change too. TravelNotesTest and the home test drop their copies and imports and use the shared helpers, including a confirm helper they import. DiyTripTest loses its imports for Bitmap, Environment, GridView, PictureSelectorActivity, Robolectric, RuntimeEnvironment, File and FileOutputStream. Its remaining click(screen.findViewById(id)) calls become click(screen, id). DiyTripTest's own names, pickDays, pickTime and place stay local, because they are specific to its screens. I need to check that nothing else referenced DiyTripTest.diyTabOf or its other static helpers.

For verification, the existing scenarios act as the tests: the full DIY suite, the notes suite and the home suite must pass unchanged in behaviour. That covers city and date picking, itinerary edits, the departure form with pickPhoto and input, the release intent via started, and the join intent to ContainerActivity with ExtraType 105. I also check that start with no arguments leaves permissions ungranted, so location-dependent paths still behave as before in tests that never asked for them.